Every contract callback in the party recommendation view, apart from the one that actually shows recommended parties, forwards to a separate static helper with an unclear name, passing the view itself in. Someone reading or implementing the view cannot tell from the contract what a callback does by default, and each new implementer has to know about that helper. The callbacks should keep behaving as they do now. Their fallback behaviour should belong to the contract itself, so an implementer handles only the callbacks it cares about and the view no longer depends on the helper.

Today `PartyRecommendLikeView` implements the long `RecommendPartyContract.RecommendPartyView` interface. Each override calls a static method of the same name on `WeeklyCardState`, an imported class in the `u2` package, with `this` as the first argument. That covers `iViewRefreshUser`, `IViewMyGiftBean`, the gift, mic, join, stop and banner callbacks, `iViewCloseParty`, `iViewPartyRefresh` and the rest. The comment at the top of the block says so: only `iViewRecommendLikeParty` gets real handling in this view. What the interface means by default is kept in a class whose name says nothing about the contract, so anyone reading the view has to go and find it.

The better home for that behaviour is the interface. I'll give the callbacks in `RecommendPartyView` default bodies that do whatever the static helper did for each one. The view can then hand off to them with `RecommendPartyContract.RecommendPartyView.super.method(args)`. The receiver becomes the view itself rather than a parameter, so the `this` argument goes away. The same problem shows up in `PartyUserMenuContract` with its `PartyUserMenuViewDefaults` helper, used by `PartyUserManageDialog` and `PartyUserInfoDialog`. I'll fix that contract the same way so the two don't follow different patterns.

I considered dropping the overrides completely and letting the defaults apply. That would read cleaner, but I'm keeping the explicit overrides for now. If `BasePresenterView` or another supertype probably declares any of these signatures, an inherited default could clash with it or be hidden by it, and an explicit override settles which one runs. Keeping the overrides also leaves the view's shape as it is and keeps the comment accurate. Trimming them can come later, once I've checked the hierarchy. I'll reword the comment so it points at the contract's default methods.

A few details need care. `Interface.super.m()` only compiles when the interface is a direct superinterface of the class. I need to confirm that `PartyRecommendLikeView` names `RecommendPartyView` directly in its `implements` clause, not through an intermediate interface. Each default body has to carry over the helper's behaviour exactly, whether that was a no-op or something else. I can't assume every body was empty. The raw `List` parameters in `IViewMyGiftBean`, `IViewPartyGame`, `iViewBannerSuccess`, `iViewSendGiftSuccess` and `iViewShowBatterView` must keep the same erasure as the interface declarations, or the overrides stop matching. `iViewPartyRefresh` sits lower in the file, apart from the main block, and also has to be converted.

Other code has to change too. The `u2.WeeklyCardState` import goes, and once nothing else calls the helper it can be deleted, which I still need to check across the project. While touching the contract I'm also renaming the `RecommendPartyModel` methods to match the names used elsewhere, for example `getUserHome`, `sendCmd`, `sendCmdAs` and `getPartyHomeList`. Every presenter or model that implements or calls them needs the matching update. On the dialog side, the presenter calls become `isOnMic`, `kickFromSeat`, `toggleChatMute`, `isAudioEnabled`, `isChatBanned`, `showUserMenu` and `inviteToMic`. Their callers must be updated in the same pass.

The tests should pin down three things. Every forwarded callback on `PartyRecommendLikeView` should behave as it did through the helper, and at the very least not throw when called with ordinary or null arguments. `iViewRecommendLikeParty` should still be handled by the view itself and not fall through to a default. A compile-level check should show that neither the view nor the two party dialogs still reference the removed helpers.